The per-screen injector factory still implements the project's own local AndroidInjectorFactory interface and returns the local AndroidInjector type. The rest of the injection code is moving to Dagger's dagger.android.AndroidInjector. This factory should plug into that same standard contract so the injectors stay interchangeable and type-checked consistently.

Right now ActivityInjectorProvider implements AndroidInjectorFactory and imports both that interface and AndroidInjector from app.inject. It holds an id and an AppComponent. The id decides which screen class the callback is cast to, and which members-injector class and index fill it. The sibling factories (IntroInjectorFactory, InjectorFactory, AdServiceInjector) and the members injectors are all being switched to Dagger's AndroidInjector. If this one stays on the local types, it no longer matches what callers and the members injectors expect.

The fix is to implement AndroidInjector.Factory<ComponentCallbacks> and import dagger.android.AndroidInjector in place of the two app.inject imports. The parameter is ComponentCallbacks because that is the common type the sibling factories and members injectors now use. The create method probably keeps its cast-by-id logic, and its return type should be checked against the Dagger interface. Any remaining references to app.inject still need a look. A test should confirm that each id yields an injector that fills the right screen, and that a callback of the wrong type still fails on the cast.